On a phone-sized screen, the coupon picker used during checkout needs to show each coupon as one complete block: its discount figure, name, validity, scope and its select box side by side, with nothing pushed off screen. Coupons that can't be used must also show why, for example "不满足使用门槛", where the user can see it. There is no check today that pins this layout down, so a change to the row layout could quietly hide the select box or the reason text, and that would make coupons impossible to pick.

The checkout picker tests already cover behaviour, such as confirming a choice finishes the activity with result code 1. Nothing asserts what a coupon row actually looks like on a narrow screen. SelectCouponsActivity fills its recycler_view from the coupons answer the test backend gives, and each row carries a select_box. What I want to lock down is that on a phone each whole coupon row, and its select box in particular, sits on screen.

To check layout honestly, views need real measurement, so this test runs under Robolectric's native graphics mode through @GraphicsMode(NATIVE). I'm putting that on this one test only, not the whole class, so the other tests keep their current mode. I could inspect layout params directly, but that would only test the XML, not where things really land. Using the existing Screen helpers (row, find, onScreen, waitShows) keeps the test consistent with the rest of the suite.

The data covers both cases: one usable full-cut coupon with a threshold, and one unavailable coupon (availableType 0) whose availableContent gives the reason. The unavailable row is the edge case, since the extra reason line could push the select box aside or get clipped. Loading is asynchronous, so the test waits until the list has two children and the second name is showing before asserting. Then, for each coupon name, it checks that the row and its select_box are on screen, and it also checks that the reason text is visible. I expect no production code to change for this. The test pins down the layout as it is.